When a calendar node is configured with the "week" view option, for example a "Madplan" meal plan, the app opens it as an ordinary calendar. Staff should instead get a week view of the meal plan. It should run Monday to Sunday, show each day's meals, and let them tap a meal to open its details.

In SlideMenuActivity the calendar-node branch picks the fragment only from node.getViewOption(). "kategori" gives a NewsFragment showing folder events. Anything else, including null, falls to CalendarFragment, so a week-type node ends up as a plain calendar. The existing comment calls the two conditions complementary, and that stops holding once a third option exists. I'll add a check for Node.ViewOption.WEEK ahead of the others that returns a MealPlanFragment, and I'll rewrite the comment to list all three cases. Putting it first matters because the "not kategori" test would otherwise catch "week". Using equals on the constant keeps a null view option safe and lets it fall through to the calendar as before. The Node.ViewOption.WEEK constant and the fragment itself are separate work and still need checking.

A test should log in as staff and tap "Madplan". It should assert that the fragment tagged "BaseFragment" is the meal-plan fragment. It should also check the week header, the Monday-to-Sunday strip, that the current day's meals are listed, and that tapping a meal opens its detail.